Calling startDownload a second time on the same subtitle file downloader fails. The stopwatch is already running, and starting it again throws. A repeated start should work, and the timer should measure the current download attempt instead of crashing or carrying over earlier time.

Right now startDownload calls mTimer.start() on a Guava Stopwatch that is created unstarted and is never stopped anywhere in this class. Guava's Stopwatch throws IllegalStateException if start() is called while it is already running, so a second startDownload blows up. Even stopping the timer first would not be enough, because the elapsed time would add up across attempts. Calling reset() before start() handles both problems in one chain: reset clears the elapsed time and the running state, and start then always succeeds. I'll also update the field comment to say the timer is reset and started in startDownload.

The existing comment about the listener being added on every call points to a related re-entrancy issue. A second call could register mLanguageDownloadListener twice, and that is still a separate concern to look at. A test should call startDownload twice and assert that nothing throws. If the elapsed time is exposed anywhere, it should also check that the timer starts again from zero.